If I type a character in the search field and then delete it again before the debounce runs out, the field ends up showing the query that was already searched, but the pending search still fires for the text I deleted. Results then don't match the visible query. The list should always end up matching what is in the field, while binding echoes of programmatic updates are still ignored.

Today onTextChangedListener forwards text only when it differs from `text`, the last query actually searched. On a real change it disposes searchDisposable right away and pushes the new text into textChangedSubject, where it waits out the debounce. Suppose `text` is "a" and the user types "ab", so "ab" is queued and the "a" request is dropped. If the user then deletes back to "a" within the debounce window, that edit equals `text` and is ignored. The debounce later emits "ab", and the list shows results for a query that is no longer in the field. The equality check is meant only to filter binding echoes, but it also swallows this real edit.

I'll track whether typed text is waiting in the debounce with a textPending flag. While it is set, every edit goes through, including one that equals `text`, so the debounce's last value is what is actually in the field. I set the flag when forwarding. I clear it where the search path assigns `this.text`, which also serves programmatic updates, so their echoes are still ignored. I could compare against the last value sent instead of `text`, but a flag tied to the point where a search really starts is simpler. A test should type "ab" then "a" inside the debounce and expect a search for "a" and none for "ab". It should also check that after a programmatic text update, the echo triggers no extra search.